GridFlowActivity refers to its drawables, layout and list view by raw integer IDs such as 2131231009 and 2131362127. Those numbers mean nothing to a reader. They also silently break whenever resources are added or regenerated, because the IDs can shift. The activity should refer to the same resources by their symbolic names, so it stays correct and readable as resources change.

Today GridFlowActivity returns hardcoded integers from getBackIconRes and getMenuIconRes. It also passes literals to setContentView and findViewById in onCreate. These only work while the generated resource table keeps the same numbering. Any resource change can reassign an ID, and then the activity inflates the wrong layout, finds no RecyclerView, or shows the wrong icon, with no compile error. I'll import com.privetra.colors.R and map each literal to its named resource: ic_bar_up for back, ic_bar_add for the menu, activity_grid_flow for the layout, and data_list for the list. Named references fail at compile time if a resource disappears, which is the point.

The same data_list literal also shows up elsewhere. TaskDispatcher scrolls GridFlowActivity's list, and MultiColorActivity and RecImageActivity use it too, so those need converting in the same pass to stay consistent. I still need to confirm each name matches the original numeric value, because a wrong mapping compiles cleanly. A simple launch test should check that the activity inflates, finds a non-null RecyclerView, and shows the expected toolbar icons.